The code that loads a user's blurred avatar background is hard to read and maintain. It goes through types and methods whose names say nothing, such as a request held as `dg2.g`, a transformation array of `c3g.kg_2`, and callbacks named `u()`. It should be written against the image library's ordinary, readable API with clearly named blur and colour-tint transformations. Behaviour must stay the same: a blurred, tinted avatar is applied only when the caller's callback accepts it, and nothing is loaded once the context is destroyed.

Today the binder returns early when `DeviceUtils.isDestroyed(context)` is true. Otherwise it builds a Glide request for `userInfo.getAvatarUrl()` as a `Drawable`, using chained calls with unclear names (`cN`, `u`, `J3`). It fills a two-slot transformation array. The first slot is `qr0.aK(15, 3)`, which is probably a blur with radius 15 and sampling 3. The second is a `qr0.bD` whose field `aK` is set to the `R.color.g36` colour, which appears to be a colour overlay. It then applies the array through `uZ`, casts the result, and loads into an anonymous `djY.al_2` target. That target's `onResourceReady` takes a raw `Object` and casts it to `Drawable`. It sets the drawable on the `ImageView` only if `function1` returns true. `onLoadFailed` and `u()` are empty.

I want to express the same thing with `Glide.with(context).as(Drawable.class).load(...)` typed as `RequestBuilder<Drawable>`. I'll use a `Transformation<Bitmap>[]` holding `BlurTransformation(15, 3)` and `ColorFilterTransformation(color)`, call `transform(...)`, and load `into` a `CustomViewTarget<ImageView, Drawable>`. With that target, `onResourceReady` receives a typed `Drawable`, so the cast goes away, and the empty cleared hook becomes `onResourceCleared`. I'm choosing named library classes over keeping the opaque wrappers, because the surrounding module is moving the same way. The chat list fragment, for example, is switching to plain paging calls like `refresh()` and `submitData`. The generic array needs an unchecked creation, which is acceptable here.

Edge cases stay as they are. The destroyed-context guard remains first. A failed load still leaves the view untouched. A `false` from `function1` still means the drawable is not applied. I need to confirm the blur and colour-filter libraries are on the classpath and that `ColorFilterTransformation` tints the way the old overlay did. A test should check three things: a successful load sets a drawable only when the callback returns true, a destroyed context causes no request, and the transformations run in order, with the blur before the tint.